The class that holds the live-list hosts and URLs is called UriConfig2. The name says nothing about what the class is for, so anyone reading NavUrlHelper or the home-screen tests has to open the class to learn what it configures. Give it a descriptive name that says it is the live-list URL configuration, and keep the same fields and the same runtime behaviour.

NavUrlHelper builds nav and tag URLs from static host fields that it reads at call time. getBaseUrl switches on serv: 1 gives idxHost, 2 gives dataServerUrl, 3 and 4 give altDataHost, and anything else falls back to dataServerUrl. buildTagUrl always uses dataServerUrl and puts the tag and the page in as path segments. All of these fields live on UriConfig2, a name that is unclear and hides what the class is for. I'm renaming the class to LiveListUriConfig and keeping the field names (idxHost, dataServerUrl, altDataHost, navsUrl) exactly as they are. The switch logic and the read-at-call-time behaviour stay untouched. I am not wrapping the fields behind getters, because the tests assign them directly to point at a local AnswerServer, and that pattern still has to work.

The rename reaches every file that imports or uses the class. In this file that means the references in the switch, in buildTagUrl, and in the comment about reading the host at call time. Elsewhere it covers HomeModuleRowsTest, HomeLiveListAndAnchorTopBarTest, NearbyRoomCardsAndNoticeButtonTest and FragmentsOpenedByDataTabOrButtonTest, which save, override and restore navsUrl, idxHost and dataServerUrl. Other callers probably exist, such as whatever sets up the environment and writes these fields, and I'll search the project for them. No new test is needed. The existing tests point the hosts at local servers by writing them through the renamed class.